SmartConnection's background request never releases its HttpURLConnection. It is left open after a successful read and also after a timeout, IO error or bad JSON. The connection should be released every time the request finishes, whatever the outcome, so that requests don't pile up open connections.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets the User-Agent and timeouts, reads, and then either returns a JSONObject or falls into one of the catch blocks. Those record "#2" for IOException or "#3" for JSONException in errorMsg. None of these paths calls disconnect, so the connection is abandoned. When a read or connect timeout fires, it is dropped mid-flight.

I'll hoist the conn variable above the try and initialise it to null. Then a finally block can disconnect it whenever it was created. A null check is needed because the early guard on context and smartUrl, or a malformed URL, can exit before openConnection runs. Closing only the streams wouldn't cover the error paths as cleanly. The finally also runs after a successful return, so the happy path is covered too. A test should check that a fetch still returns its JSON, and that a failed fetch still reports its error prefix.